Every fragment that starts a story on click has to cast the result of getParentBehavior(OnStartStoryListener.class) back to OnStartStoryListener. The cast is noise the compiler should make unnecessary. Call sites should use the returned listener directly, with behaviour unchanged.

Each click handler in HomeRecommendFragment, and likewise in HomeStoryListFragment, StorySearchListFragment, StoryFavouriteFragment, StoryHistoryFragment and StoryListFragment, asks for the parent behaviour by passing OnStartStoryListener.class. It then casts the result to that same type before calling onStartStory(item.getWorkName()). The cast exists because getParentBehavior probably returns a plain Object or a base type. The class argument already says what type the caller wants, so the method could be generic over that Class<T> and return T. I plan to change the signature of getParentBehavior, which probably lives in BaseFragment or a nearby helper and needs a look. Then I can drop the casts at every call site. The other way would be to keep the casts, or wrap each lookup in a typed helper. That keeps the duplication, and a wrong class argument would still compile.

Runtime behaviour should stay the same. A mismatched or missing parent fails the same way either way. A wrong type still becomes a ClassCastException at the call site. A null result still throws on the call. Whatever extra work follows in the same handler is untouched: the UpdateManager.updateAction calls in the favourite and history fragments, and the labels check in StoryListFragment. Any other callers of getParentBehavior must still compile once the signature is generic. A test should check that a click still reaches the parent's onStartStory with the item's work name.